In the video call screen, the field that holds the block button is misspelled as "bolck", while the button's view ID is already spelled "block". Rename the field so it reads correctly and matches its view, making the code easier to read and search.

VideoCallActivity declares endCallButton, report and bolck together as ImageView fields. In onCreate, bolck is bound with findViewById(R.id.block), and later the click listener that opens the block-confirmation Dialog is set on bolck. The misspelling only affects readability: anyone searching for "block" finds the resource ID but not the field, and the mismatch looks like a mistake.

The fix is a pure rename of the field to block in three places: the declaration, the findViewById assignment, and the setOnClickListener call. I keep R.id.block and the layout untouched, because the resource name is already correct. The listener body stays exactly the same. The field is a package-private instance field, so I probably should check that nothing else in the project refers to bolck. There is no behaviour change to test. A successful build, plus tapping the block icon and seeing the dialog still open, is enough.